In PickStatusService, the string read from the "damai.PickingTimers" preference is held in a local named `str`. The same thing happens in judgeByPos, in the block that starts the interval check, and in the block that cancels and re-arms the alarm. The name says nothing about what the value is: the picking heartbeat interval in seconds. Readers have to work out its meaning from the key each time. The local should carry a name that says it is the heartbeat, and the service should behave exactly as it does now.

In three places the service reads "damai.PickingTimers" through SPUtils into a String called `str`. It logs the value in two of them, returns early if TextUtils.isEmpty reports it empty, parses it with Integer.valueOf into `total`, and returns early again if `total <= 0`. The comment on judgeByPos already says setAlarmManager uses the same test, so the three copies are meant to agree. The generic name hides that they all handle one thing, the heartbeat interval. The log strings 拣货心跳 and 拣货心跳更新 already call it the heartbeat, so `heartbeat` matches the wording the code uses.

The code suggests a bigger option: pull the repeated read-and-validate into one helper. That would change structure and control flow, because the early returns differ. judgeByPos returns false and logs, while the other two just return. I want a rename with no behavioural risk, matching the similar `str` renames going on elsewhere, such as `json`, `title`, `content` and `brandId`. I keep `total` as it is. Each `str` is local to its own scope, so renaming all three to `heartbeat` causes no shadowing or collision. I still need to check that nothing else in those scopes already uses the name `heartbeat`.

Edge cases stay the same. An empty value still returns early. A non-numeric value still throws from Integer.valueOf inside the same try. Zero or negative still returns early. The log text and preference key are untouched. No other file depends on these locals. For a test, I would have judgeByPos return false for an empty, non-numeric, "0" or negative value and true for a positive one, and check that the alarm is armed only for positive values.